The screen for editing an exercise's details leaks resources and misbehaves in a few places. Database cursors are left open, video frame extraction never frees its native resources, and extra Surface objects are created and left behind. When the user resets the media, a playing video keeps going in the background. Saving a captured image can also fail if its target folder is missing at that point. These leaks add up on a screen users open and edit repeatedly. The screen should release what it opens, stop playback on reset, and reliably save images.

The activity opens several things and never closes them. In the detail query, `cursor` from `database.rawQuery` is reused for the `sportimage` query without closing the first result. In the muscle and device lookup blocks, `acursor` stays open once we are done with it. `loadVideoThumbnail` creates a `MediaMetadataRetriever` inside the try and never calls `release()`, so every thumbnail load holds native decoder resources. `playVideo` wraps the texture in a new `Surface`, hands it to `mediaPlayer.setSurface`, and keeps the Java wrapper alive. `onSurfaceTextureAvailable` builds a `Surface s` that nothing ever uses. StrictMode would flag all of these, and on a screen that gets reopened often they probably pile up.

The fixes stay local. For the retriever I move construction above the try so a `finally` can reach it. I wrap `release()` in its own try/catch so a failure while releasing doesn't hide the original exception or crash the thumbnail path. For the playback surface, `MediaPlayer` keeps its own reference after `setSurface`, so I can release our wrapper right after the call without losing video output. That beats keeping it in a field and adding teardown code. The unused `Surface` in `onSurfaceTextureAvailable` simply goes away. I close the first detail cursor before reassigning it. I close `acursor` with null checks at the end of each block that uses it, because the code paths there don't all guarantee it was assigned.

Two behavioural problems come next. In the image save path, a branch calls `dirFile.delete()`, and the code then opens a `FileOutputStream` inside that directory. If the directory doesn't exist at that point, the stream cannot be created and the save fails. I call `mkdirs()` before building the file, so the folder exists whichever branch ran. Separately, `onReset` clears `videoPath` and `picPath` and hides the views, but leaves `mediaPlayer` running. The looping video keeps playing with nothing on screen. I stop the player there when one exists. Whether `stop()` can be reached while the player is in a state that rejects it still needs a look.

For verification, a StrictMode run with leaked-closable detection should show no cursor or retriever leaks when the screen opens, loads a video thumbnail and is edited. Resetting while a video plays should end playback. Saving an image when the target folder is absent should produce the JPEG. The video should still render on the texture after the wrapper surface is released.